The geometry helpers on LogoComposable (the width and height clamps, and the two rectangle builders from packed points or offset plus size) still sit in the pending half of the class. There they are written against placeholder types: a wrapper for clamping, their own bounds class, and packed offset/size readers. They should move into the built part and work on the real Compose geometry and Kotlin range utilities. Callers would then get a genuine Compose Rect and the same clamping results.

In the pending file, coerceScaledWidth and coerceHeightFraction wrap the scaled value and both limits in Dimension objects. They clamp through UiUtils.coerceInComparable and then unwrap .value. rectFromPoints and rectFromOffsetAndSize build a Bounds from PackedOffset.x/y and PackedSize.width/height. The header comment of that file says these rely on invented value classes, which is why they can't join the built file. I'll move them into the built LogoComposable, beside the SafeParcelReader and TypefaceCompatUtil members. The float clamps become plain RangesKt.coerceIn calls. That drops the boxing and probably behaves the same for ordinary values, though coerceIn throws when min is greater than max; whether the comparable helper did too needs a look. The rectangles become androidx.compose.ui.geometry.Rect, and the coordinates are read with PointerValues.offsetX and offsetY.

The size argument is read with offsetX/offsetY too, not a separate width/height reader. Packed Size and packed Offset are probably laid out the same way, with the first float in the high bits and the second in the low bits. I still need to confirm PointerValues unpacks it that way. The pending file's header comment loses "geometry over invented value classes" and names the serializable-supplier wrapper instead. Any callers that expected Bounds need checking. A test should pin down the documented example: offset (10, 20) with size (30, 40) gives 10, 20, 40, 60. It should also cover rectFromPoints keeping the corner order, and each clamp at below-min, in-range and above-max inputs, including the 0.5625 factor.